The Dailymotion quality picker still saves through the old file-saver entry point and the old video model, while the rest of the app's download dialogs now share one saving entry point and one video-source type. It should follow them, so that all Dailymotion saves take the same path as the others.

Right now DailymotionChoiceListener casts the clicked entry to the old VideoModel, reads its URL through getUrl(), and passes it to FileSaver.save from the files package. The name it builds is "Dailymotion_" plus the current millis, with ".mp4" as the extension, and it uses the owner's context from DailymotionConfig. The other dialog handlers, such as SourceChoiceListener and the Facebook branch of DialogClickHandler, are moving to downloads.FileSaver.downloadFile and app.media.VideoSource. If this listener stays on the old names, it would probably stop compiling or keep a separate save path.

I will keep the context, the name scheme and the ".mp4" suffix exactly as they are. Only two things change. The listener will call downloadFile, and it will cast to VideoSource and read its public url field. Whatever fills the videos list for this dialog has to hold VideoSource objects now, and I still need to check that. Otherwise the cast fails when a user taps an entry. A test should confirm that tapping position i downloads the url of the i-th source with a "Dailymotion_" name.